Across the view binding classes, the failure calls for a null `parent` and for a missing required view go through a helper named `fail`. That name does not say what kind of failure callers get. We want these calls to clearly state they raise a null-pointer error, so the contract is obvious to readers.

In this binding, `inflate` checks for a null `parent` and calls `SwitchHandler.fail("parent")`, then returns null. `bind` builds "Missing required view with ID: " plus the resource name from `getResourceName(id)` and calls `fail` with it, then returns null. The name `fail` hides the fact that these are null-contract violations. Readers, and the comments near these calls, reason about what happens after it returns. The trailing `return null` is probably unreachable once the helper throws.

I am pointing every call site at a helper whose name says it throws a null pointer. The message strings stay exactly as they are. I am not inlining a `throw new NullPointerException` at each site, because the same pattern repeats across many binding classes and one shared helper keeps them uniform. Each binding file changes the same way. Comments that still mention `SwitchHandler.fail` need a look. Tests should pin down that a null `parent` and a missing child view each raise a NullPointerException carrying the same message text as today.